The compass fragment misbehaves in two lifecycle situations. When location is requested more than once, for example after recreation or on a refresh-position event, earlier location clients keep running with the listener still attached. Pause, resume and destroy never reach those clients. Separately, if the user leaves while the street-view panorama lookup is still in flight, the app crashes when the result comes back. Location should be tied to a single live client, and a late panorama result should be dropped quietly.

Right now startLocation builds a fresh LocationClient each time it is called and registers locationListener on it. The existing comment already says that onPause, onResume and onDestroy touch only the client in the field. Any earlier client is orphaned: it stays started, still holds the listener, and can keep delivering fixes. Before assigning the new client, I will stop the previous one and unregister the listener from it. I prefer this to reusing a single client because the tests expect each call to leave a new client in the field, and they compare instances with assertNotSame. Reuse would also mean auditing each call site. The guard must handle a null field on the first call.

queryPanorama runs off the main thread and calls requireActivity twice, once for PanoramaRequest and again to post back to the UI. If the fragment detaches during the network call, the second call throws IllegalStateException. I will read getActivity once into a local, return early if it is null, and use that same activity for the query and for runOnUiThread. The fragment can also detach between posting and running, so the runnable checks isAdded before calling startStreetView. The same pattern probably applies to other fragments with async callbacks, such as the live list callback.

Tests should cover three cases. A RefreshPositionEvent that arrives before any fix must leave the old client stopped. After activity recreation, tapping the compass tab must give a new client that is started. Destroying the activity while the panorama query waits on the network must not crash.